When the dealer config leaves out one of the choice-count fields, or gives a value that is not a number, `setConstantValues` throws. The whole splash setup fails, and nothing from that call reaches "myPrefs", even fields that parsed fine. One bad count should not wipe out an otherwise usable config.

A missing or non-numeric count should read as 0 so the rest of the config still saves. The splash screen's own config parsing should behave the same way, and the method's documentation should describe the new behaviour.

Today `setConstantValues` stores each count as a raw string and then runs it through `Integer.parseInt` to get the bounds for the indexed copy loops. There are five such counts: roadsideAssistanceCount, youtubeChoiceCount, mfgSpecialsChoiceCount, financePaymentChoiceCount and onlineServiceChoiceCount. The doc comment admits the cost. A NumberFormatException escapes before the commit, so one absent or garbled count throws away every other field from the call.

I could wrap each parse in its own try/catch, but that repeats the same fallback five times here and five more times in `Splash`, which parses the same keys the same way. A single shared helper in the utils package, `NumberUtils.parseInt`, gives both places one definition of a lenient parse. I replace each `Integer.parseInt` call with it and rewrite the doc comment to say that a missing or non-numeric count reads as 0.

The loops use an inclusive upper bound, so a fallback of 0 still runs them once and copies the suffix-0 keys. Those lookups for absent fields simply return whatever `getValue` yields for a missing key, which is the same thing the raw count strings already store. I'm not defining how negative or out-of-range numbers behave here. That depends on the helper, and I need to check it.

Tests should confirm that a missing count, an empty count and a non-numeric count each give 0 and that the prefs still commit with the other fields present. Valid counts should keep their exact values and bounds. `Splash` and `SplashValuesOne` should give the same results for the same config.